When the game replaces its activity, SDK toast messages such as "密码错误" keep going to a dialog built for the old, dead activity, so the player never sees them on the new screen. Toasts should appear on whichever activity is current. Also, after the player taps a toast away, the next message should pop up again rather than being quietly swapped into a dismissed dialog.

Right now startShow bails out only when there is no live activity, and otherwise builds the toast dialog once, when toast is null, then reuses it forever. It is tied to the window of whatever activity was current the first time. If the game later hands the SDK a new activity through onCreate, the cached dialog still belongs to the old window. Worse, the running timer observer is still registered and runningTimer stays true, so a later message takes the "timer already running" path and only has its text swapped in the stale dialog. Dismissing by click has the same problem. The dialog goes away but the timer state stays, so the next message won't reshow it.

I'll tag the dialog with setOwnerActivity and rebuild whenever getOwnerActivity differs from SDKConfig's current mActivity. I considered just nulling toast somewhere on activity change, but comparing against the owner is local and needs no hook elsewhere. On rebuild, and in the click handler, I remove obs from TimerManagerHelper and reset runningTimer so the fresh dialog starts its own cycle. A test should switch activities, trigger a toast, and check that the toast dialog's base context is the new activity.